The paginated list screens (addresses, order records, returns, recharges, call history) each fetch data through a private method named `getShop`, though none of them load shops. The misleading name makes these screens harder to read and maintain. It should reflect that the method fetches one page of results.

In this address activity, the private method `getShop(int nowPage)` builds a request to `Contants.URLADDRESS` with the user's uid and asks for one page of addresses. Its doc comment already describes it as requesting a page of 20 addresses. `getMoreList` calls it with 1 on refresh, or with `nowPage + 1` otherwise. The name is probably a leftover from copying a shop-list screen, since nothing here is about shops. The same pattern appears in OrderRecord, OrderReturn, OrderRecharge, OrderRecordFragment and PhoneRecordFragment, so I rename all of them the same way.

I choose `getPage` over an endpoint-specific name like `getAddresses` because the method's role across all these screens is the same: load page N. A shared name keeps them parallel. The method is private, so only the calls inside `getMoreList` need updating in each file. I still grep for any other `getShop` callers in these classes.

Behaviour must not change. The URL, parameters and page arithmetic stay as they are, so compiling and scrolling through the lists is the check.